The business school's search results have no test. When a keyword is searched, the results page should list the gateway's tabs and ask the search endpoint, once for each native tab, for that keyword along with the tab's number and category. Today a refactor could break either part without anyone noticing. I want a check that opens the search results with a keyword against a local gateway. It should confirm that the material-collecting tab still shows in the indicator and that each native tab's search carries the keyword and its own tab and category.

The test class has one test so far. It opens the school through `HomeRouter.lanriBexSchool` and checks that the page named in the route shows the posts of its type. Its gateway is an anonymous `Dispatcher` written inline. That dispatcher answers `/queryDiscoveryTabInfo/v1.0` with three tabs: 11 "推荐" of pageType 1, 12 "素材收集" of pageType 7, and 13 "学院" of pageType 3. It answers `/discovery/list` with one post whose id and title are built from the `type` query parameter, and everything else with an empty success. `DiscoverSearchResultActivity` builds its tabs from the same tab endpoint, so a search test needs the same gateway.

I'll lift that dispatcher into a static `GATEWAY` constant and point both tests at it. Copying the anonymous class into the new test would leave two tab lists that can drift apart. Both tests should describe the same school, so that the route test and the search test agree about which tabs exist. I'll also extend the class comment by a clause saying that the search results ask each native tab for the keyword.

The new test starts `DiscoverSearchResultActivity` with a "keyword" extra of "口红" and sets it up. The requests happen in a chain. The tab list has to be fetched and delivered on the main looper before the tab pages exist and issue their searches. So I can't assert right after setup. I'll loop over `server.takeRequest(5, TimeUnit.SECONDS)` and idle the main looper after each request, so the response is delivered and the next request can go out. For each request whose path ends in `/discovery/search`, I assert that `keywords` equals "口红" and record `tabNo:categoryNo`. The loop stops after two searches, or when the timeout returns null, so a missing request fails the test instead of hanging it. That means importing `TimeUnit` and `HttpUrl`.

Edge cases matter for the assertions. The two native tabs may search in either order, so I check that the recorded list contains "11:1" and "13:3" and don't compare it to a fixed sequence. The pairs show that the category sent is the tab's pageType, which is the part most likely to break quietly. I put the list into the failure message so a mismatch shows what was actually asked. Because the loop stops at two searches, this test doesn't prove that the material-collecting tab is never searched. I don't claim that.

The other assertion is about the indicator. Unlike the school route, the search results keep "素材收集" among the tab titles, so I check that the texts under `R.id.magic_indicator` contain it. This relies on a `texts` helper and on `Looper` and `assertTrue` already being available in the class. They probably are, since nothing else is imported for them, but I still need to look.

Requests that aren't searches, such as the tab query, are skipped inside the loop, but the looper is still idled after them. Nothing outside this test file should need to change. The behaviour under test already exists, and this work only pins it down: the keyword reaches every native tab's search, each search carries its own tab number and category, and the search indicator keeps the material tab.